Choosing Nerves of Steal in the games section, for example from the favourites tab, does not open anything, because there is no screen for that game type. The game should start in its own activity. Whatever it reports when it finishes (the user must log in, must pick a currency, or is blocked) should then send the user to the right place in the app.

`GamesNavigationPresenter` already maps the game's outcomes to app routes. It uses `appScreensProvider`, the router, `blockPaymentNavigator` and `errorHandler`. But no fragment hosts it for Nerves of Steal, since the game-screen mapping falls through to null for that type. The component implementation in `GamesInjector` also has no inject method for that fragment. I'll follow the existing per-game pattern, as with `ScratchCardPresenterFactory`: a `fun interface` factory that takes a `Router`, declared on `GamesComponent` with an `inject` method. `GamesInjector` then implements it with a lambda that reads the dependencies from `gamesDependencies`. A factory rather than a ready presenter is needed because the router belongs to the hosting screen and is only known there.

Moxy also needs a view-state provider for the presenter. Separately, `currencySelectScreen()` can apparently return null, so the select-currency branch should only call `newRootChain` when a screen exists. A test should open the games link, click the game in favourites, and assert that an activity is started for result. It should then check that each returned outcome lands the user on the expected screen.